The Robolectric test classes lean on each other for small helpers. PostTest calls FeedTest.openFeed() to put the community tab in a host activity. MineTest calls both FeedTest.openFeed() and PostTest.click(). Because of this, one test class cannot be changed, moved or deleted without breaking others, and it is hard to tell what a given test really depends on. Each test class should stand alone and carry the little setup it needs, and its helpers should no longer be reachable from other classes. Test behaviour must stay the same.

Today PostTest has two tests that get the community feed through FeedTest.openFeed(): the post-and-show-in-feed test and the older-form-from-the-menu test. It also exposes click and image at package visibility, and MineTest uses click through PostTest.click. As a result PostTest depends on FeedTest, and MineTest depends on both FeedTest and PostTest. If FeedTest changes or goes away, tests about posting and about "mine" pages fail for reasons that have nothing to do with what they check. Other test files are being edited at the same time, so this is a good moment to cut these links.

I'll give PostTest its own private openFeed. It builds a plain MyContentActivity, adds a new XumuQAskFragmnet into R.id.my_content with commitNow, and waits through BackendRule.waitFor until commentAdapter has rows. The javadoc will note that in the app MainActivity holds this tab. A shared test-utility class would also remove the duplication, but it would just bring back a common dependency. The helpers are a few lines long, so I'll copy them. MineTest gets the same openFeed plus its own click, with the note that ButterKnife drops a second tap until the main looper has idled.

Once nothing outside PostTest calls click or image, I'll make both private. That way the compiler stops any new cross-class use. I still need to check that no other test file calls PostTest.image, and whether FeedTest's openFeed can be narrowed as well. The tests themselves must not change. The feed still has to be loaded before a row is read, and the notice test in MineTest still opens the feed a second time to see tipLayout go GONE.